Two local variables in R1Push have misleading names. In the registration check, the boolean `regId` reads like an ID string, when it actually says whether a GCM registration ID is present. In the parameter-sync code, `timeZoneChanged` reads like a flag, when it holds the parsed time zone offset that is sent as "tz". Please give both clear names so the logic is easier to follow and review. Behaviour must not change.

In the push-enable check I read `registrationId` from R1PushConfig and set `regId` to whether it is non-empty. That flag is then ORed with the two R1PushPreferences checks, which decide whether to call `R1PushManager.getInstance().init(context)`. The name `regId` suggests the ID itself, so the condition reads as if it tests a string. I'll rename it to `hasRegistrationId`. It is a purely local rename with two uses. The later `TextUtils.isEmpty(registrationId)` check uses the string directly and stays as it is.

In the timezone block, `timeZoneChanged` is a float. It starts at 0, is parsed with Float.parseFloat, falls back to Integer.parseInt when that throws, and then goes into `requestEntity` under "tz". The real "changed" condition is `timeZone.isChanged()` one line above, so the current name clashes with it. `timeZoneValue` says what the variable holds. Neither rename touches the parsing, the fallback to 0 when both parses fail, or the keys written to `requestEntity` and `parametersMap`. Both variables are method-local, so nothing else needs editing. No new test is needed, because behaviour is identical. The existing behaviour that is worth keeping covered is that "tz" still gets the parsed offset, or 0 on unparsable input.